TaxiRideViewModel does not build because `navigator` is declared twice: once as a constructor parameter and once as a property in the class body. It should have a single `navigator`, the map's marker layer holding the taxi markers, with the documentation for that role kept.

The class takes `navigator: MapLayerState` as a constructor `val`. The body then declares `val navigator = app.map.zones.MapLayerState()` again. Kotlin rejects two properties with the same name, so the view model cannot compile. Each declaration carries half of the story. The parameter's doc says the taxi markers live in its taxiMarkers, read by ValueGetter 0 and written by ValueSetter 0. The body property's doc says ResultDispatcher 21 adds the taxi markers under this name.

I keep the body property, which the view model creates itself, and drop the constructor parameter. Keeping the parameter would instead force every caller to build and pass a MapLayerState. Since nothing else is being touched, I should still check the places that construct TaxiRideViewModel to confirm none pass a `navigator` argument. If one did, dropping the parameter would break that call. I fold the taxiMarkers note into the remaining property's doc so nothing is lost. A test should pin down that the class compiles and that `navigator` is a fresh MapLayerState whose taxiMarkers the getter and setter use.